In the transaction list and card list fragments, the two wrapped adapters are named animationAdapter and animationAdapter2. The names say nothing about which effect each one applies, so readers must trace the constructors to follow the nesting. They should read clearly without changing behaviour.

In TransactionListFragment the base TransactionRecyclerViewAdapter is wrapped in a ScaleInAnimationAdapter. That is wrapped in turn in an AlphaInAnimationAdapter. Both are set to first-only, and the outer one goes to the recyclerView. The locals are called animationAdapter and animationAdapter2. The numeric suffix hides that the second one is the alpha layer wrapping the scale layer, and that is the one fact a reader needs. I'll rename them scaleInAnimationAdapter and alphaInAnimationAdapter so each name matches its type and role.

The wrapping order, the setFirstOnly(true) calls and the adapter passed to setAdapter all stay the same, so there is no behaviour to test. A compile and a quick look that rows still scale and fade in on first appearance are enough. CardListFragment uses the same pattern with the same vague names, so I'll rename it the same way to keep the two fragments consistent. I could pull the wrapping into a shared helper, but that is more than a naming fix needs.